The search explore screen's posts tab and instants tab have plain layout roots. They cannot show the loading and error view states that the people tab already gets from its `ApiViewStateConstraintLayout`. While a search runs or fails, these tabs give no feedback, so the three tabs behave differently. Both tabs should have a root that can show those API view states. Their fragments need typed access to that root, without casting, so a search started from the explore screen can drive it the same way on every tab.

Right now the binding for fragment_tab_search_posts types its root, and the `rootSearchPosts` field, as a plain `ConstraintLayout`. The root view carries the id, so `bind()` casts the same `rootView` twice into those two slots. `getRoot()` returns a `ConstraintLayout` too. Nothing in the fragment can reach any view-state behaviour through the binding. The people tab already uses `ApiViewStateConstraintLayout`, and I want the posts tab to match. The root element of the layout becomes that widget, and the binding has to agree with the XML. If the layout changes and the binding still casts to `ConstraintLayout`, it will probably still work as long as the widget is a subclass, but the fragment gets no typed access.

So I swap the import and retype the private `rootView`, the public `rootSearchPosts`, the constructor parameters, the `getRoot()` return and both casts in `bind()` to `ApiViewStateConstraintLayout`. The covariant `getRoot()` still satisfies `ViewBinding`, whose `getRoot()` returns a `View`. I could instead wrap the existing layout in an extra state container, but that adds a nesting level and moves the id off the root. It would also leave posts and instants inconsistent with people. The instants binding gets the same retyping. In `SearchPostsFragment`, `inflateBinding` should return `SearchPostsBinding` instead of the bare `ViewBinding`, so callers see the concrete root type.

Edge cases: the missing-id path in `bind()` must stay unchanged, still throwing a `NullPointerException` that names the missing resource. Any code that read `binding.root` as a `ConstraintLayout` should keep compiling if the widget extends it, but I still need to confirm that hierarchy. A test should inflate the posts layout and bind it. It should assert that the root is an `ApiViewStateConstraintLayout`, that `rootSearchPosts` is the same instance as `getRoot()`, and that removing `rvPostList` or `tvNoRecordFound` still produces the missing-id exception.